Checkout analytics only know tender types by their enum constant names, such as CARD_NP or EMONEY_CHECK_BALANCE. A new "payment finished" analytics event is to report the tender a payment was paid with, and analysts need a readable name there, such as "Card Not Present" or "E-Money". Each tender type should carry a stable, human-readable name for logging that callers can ask for.

Right now CheckoutInformationEvent.TenderType is a bare enum, from NONE through ZERO_AMOUNT. The event logs the enum itself, so the only name on hand is the constant name. The new Analytics.logPaymentFinished takes a plain String tender type, and payments expose getTenderTypeForLogging() returning a TenderType, so I need a clean way to turn one into the other. I could use name() or toString() and prettify it, but that ties the logged text to Kotlin identifiers: renaming a constant would quietly change what the data pipeline sees. Casing like "PayPay" or "E-Money" also can't be derived mechanically. So I'll give each constant an explicit, private fullName string in its constructor and expose it through fullNameForLogging(). Keeping the property private leaves that accessor as the single route, and it keeps the enum's default toString unchanged.

Every constant needs a name, including NONE, the default for tender_type. After the last entry the constant list needs a semicolon before the member function. I'll leave the existing tender_type field alone, so the Checkout Information event probably stays as it is. Whatever finishes a payment should pass getTenderTypeForLogging().fullNameForLogging() to logPaymentFinished. A test should check that a cash payment records "Cash" and that no two tender types share a logging name.